The location-provider check helper in the login fragment is spelled `isNetowrkProvider`, and the same misspelling appears in the client fragment. The helper should be spelled correctly in both fragments so the code reads clearly and is easy to search. The login and client flows must behave exactly as they do now.

The login fragment has two static helpers, `isGPSProvider` and `isNetowrkProvider`. Each gets the `LocationManager` and asks whether its provider is enabled. The login button's click handler calls both and shows "Active el Gps o la precisión alta" if either provider is off. The only problem is the typo in the second helper's name. `InicialClienteFragment` has its own copy of the helper with the same misspelling, and its request button calls it. So I rename the helper to `isNetworkProvider` in both fragments and update each call site in the same change.

I'm not merging the two copies into one shared utility. That would be a broader refactor, and a rename is the smaller change. Because the method is public static, I still need to search the project for any other callers of the old name, since the build fails on any I miss. Behaviour does not change. A test should only confirm that the click handlers still gate on both providers as before.